The backend server address is hardcoded as a full literal URL in GuideFragment's nearby-charging-station request and in many other screens. Pointing the app at a different or local backend means editing every call site. The server location should be configurable from one place.

Right now GuideFragment builds the qryAroundCharge request by concatenating a fixed host and port with the OAapp.woa path. It then appends the converted coordinates that bdToGaoDe returns for xnode and ynode. Other activities and adapters repeat the same pattern with different hardcoded hosts for login, push registration, orders and car images, so the backend can't be switched consistently. I'm going to add one shared server base in a utils Constant class. It can be overridden through a system property and falls back to a local default. Each call site then keeps only its path and query.

I'll use a simple static field rather than a resource string, because resources would need a Context in places like adapters. The path portion must start with a slash so that joining it to the base yields a valid URL. The query parameters and coordinate ordering stay as they are. Every other hardcoded caller needs the same treatment, including the image URLs. A test should check that the built URL starts with the configured base followed by /OAapp/WebObjects/OAapp.woa?mqApply=qryAroundCharge.